A few fragments still carry leftover noise. SearchStationFragment fetches the keyboard service with a bare "input_method" string literal, and it, MapFragment and SearchMapDisplayFragment use redundant casts. These clutter the code and trip lint warnings. They should be cleaned up with no change in behaviour.

In SearchStationFragment, closeKeyboard asks the activity for its system service using the literal "input_method" and casts the result to InputMethodManager. It works, but a typo in a raw string would fail silently, so I'll switch to the framework constant Context.INPUT_METHOD_SERVICE, which has that value. That needs an android.content.Context import. The restore-to-default click listener calls setDefaut((String) null). The cast only matters if setDefaut is overloaded with another reference-type parameter, where a bare null would be ambiguous. That still needs a quick check. If there is a single String overload, dropping the cast is fine.

The same tidy-up goes into the other fragments: the (View) casts on findViewById results and the (View) cast on MarkerTextView.getTextView() in MapFragment, and the (float) casts on integer zoomTo arguments in SearchMapDisplayFragment, where int widens to float anyway. None of this changes runtime behaviour. A compile plus a manual check that the keyboard still hides is the test.